If the sender has already reported an intermediate result and the user cancels or closes it, the send never really ends. The parent stays disabled, the busy cursor and progress dialog stay up, and a later send is refused as if one were still running. Polling passes that time out also report the old intermediate result to listeners again. After a cancel, the UI should recover and a new send should be accepted.

At the end of polling, the code resets the cursor, re-enables the parent and closes the progress dialog only when `res` is null or final. An intermediate result sets `res` to a non-final value. If `close()` then stops the loop, that condition is false, so the UI is never restored and `running` probably stays set. Resetting also when `interrupted` is set covers both cancel and close. Because `close()` writes `interrupted` from another thread while the poller reads it, the field should be volatile. `close()` also needs to take the `listeners` lock, since `getResult` clears `poller` under that lock. Without it, the null check and the interrupt can race.

A second problem is in the loop. It checks only `res`, which still holds the last result, so a pass that times out with no new `result` calls `triggerActionEvent()` again for the old intermediate result. Requiring both `result` and `res` to be non-null fixes this without clearing `res`, which `getResult` probably still needs. A test should feed endless intermediate results, wait for the first to be reported, close the sender, wait until the parent is enabled, and check that a second `start` is accepted.